The sequence counters for outgoing player state in the multiplayer host and session have misleading names. They are called "next" sequence, but after each pre-increment they hold the value that was just sent. Rename them so a reader sees what they actually contain, with no change in behaviour.

In MultiplayerHost, nextHostSequence is bumped with ++ each time the host builds its own player state. That happens in two places, and each one passes the incremented value into the packet. MultiplayerSession does the same with nextLocalSequence, and it also resets that counter to 0L when leaving the world. Because of the pre-increment, the field always holds the sequence that went out last, not the one that goes out next. The name invites off-by-one mistakes when someone later compares against it or seeds it.

I'm renaming the fields to lastHostSequence and lastLocalSequence and leaving the pre-increment and the reset as they are. The other option is to keep the name and switch to post-increment. That would shift every emitted sequence by one, and the first one sent would be 0. Receivers may treat that differently, so I'd rather not touch behaviour. Both files can change separately. A test should confirm that the first state sent after creation or reset still carries sequence 1, and that each send increases it by one.